The image request object is being consolidated. Its type field and its several key fields (cacheKey, imageKey, url) are merging into one display-type field and one full-file-name field. Callers like the group settings icon callback still read the old fields and need to follow, so that icons still display and are cached correctly.

Right now the group settings image callback switches on the request's imageType. When it is case 4, it finds the row icon view by the boxed targetId tag, sets the bitmap, and puts it into BitmapCache under the request's cacheKey. The request class is being reshaped: the type is now read as displayImageType, and the one identifier for the image is fileFullName. The other callers follow the same mapping. Group members' colored-avatar caching now uses fileFullName plus "@7". The picture wall reads fileFullName where it used url. The video preview reads fileFullName where it used imageKey.

I follow the same pattern here. I keep the case 4 branch, the tag lookup and the null checks. I only change the switch field and the cache key. I could keep per-caller key fields, but then every cache would stay keyed differently for the same file. I should probably check that whoever reads BitmapCache for these icons also looks them up by fileFullName, or cached icons will stop being found. A test should confirm that a type-4 result sets the icon and caches it under fileFullName.